Across several activities, methods named initRightButton and initRightText do unrelated jobs: setting up views, submitting a new password, sending SMS codes, showing a logout dialog. The names describe none of this, which makes the code hard to read and maintain. Each method should get a name that says what it does.

In SetPasswordActivity, onCreate reads the extras and then calls initRightButton. That method actually grabs the AppPreferences and UserPreferences instances and wires up the screen. After the 6–20 character check passes, initRightText builds RequestParams with userid and password and sends the change request. Neither name has anything to do with right-hand title-bar controls. The same mismatch shows up in the sibling activities, and there the names even swap roles. In ThirdPartyLoginCheckNewActivity, for example, initRightButton sends the SMS code and initRightText requests a voice code. I'll rename them to initViews and submitNewPassword.

This is a rename only, so behaviour and call order must stay exactly the same. In particular, the length check still gates the submit. initViews is public and submitNewPassword is protected. Subclasses or other callers may still use the old names, so I still need to search the project for them. Each activity gets names that fit its own behaviour instead of one shared scheme.